The fragment still reaches the user profile, image loader, dialog helper and locale manager through a `.instance` accessor. The rest of the project is moving to using these helpers directly as singletons, and other screens such as the home adapter, settings, shop and wallet details are being brought in line with that. This fragment should follow the same convention so it compiles against the updated helpers and reads like its neighbours. Nothing the user sees should change: the avatar, the three help dialogs, the language-based explanation text and the zero-balance tip dialog should all behave exactly as before.

Right now MeFragment goes through `UserManager.instance`, `ImageLoader.instance`, `ShowDialog.instance` and `LocaleManager.instance` at each place it uses them. The avatar is loaded from `UserManager.instance.getInfo(true)` via `ImageLoader.instance.loader`. Each of the three help buttons (help1, help2, help3) finds an ExplanationBean by value ("G分", "G券", "G宝") and shows `ShowDialog.instance.riskTipsDialog`. `getLanStr` chooses name, enName or zhTwName by comparing `LocaleManager.instance.getLanguageJs()` against "zh_CN" and "en_US". The zero-balance check opens `ShowDialog.instance.tipsDialog`.

These helpers are being used as direct singletons across the project. The sibling files already call `ShowDialog.tipsDialog`, `ImageLoader.loader` and `UserManager.getProductUrl` with no accessor, so this file has to match. The cleanest fix is to drop the `.instance` hop at each call site and keep every argument and branch unchanged. I could add a local alias or a wrapper property to reduce how many lines change. That would only hide the old shape and leave this fragment looking different from its neighbours, so I'm not doing it.

The semantics need to stay identical. `getInfo(true)` keeps its argument and its null-safe `?.let`. The `headImg ?: ""` fallback stays. `getLanStr` still calls `getLanguageJs()` twice and still falls through to zhTwName for any other locale. The three-way "0" text check in front of tipsDialog is untouched, so "0.00" still opens RatingActivity. Other files in the module may still use `.instance`, so a project-wide search for `.instance.` on these four helpers is worth running before I call this done.

No behaviour changes, so the main check is that the file compiles. A light UI test could still pin down three things: tapping each help icon opens a riskTipsDialog with the right title string resource, `getLanStr` returns enName under "en_US" and zhTwName for an unknown locale, and the all-zero case shows the tips dialog rather than starting RatingActivity.